The temperature thread in the baby monitor sometimes keeps posting blink messages to the UI handler after close() has been called. Stale updates can arrive after shutdown, and close() can run against a handler that is in the middle of being used. Each voice prompt also creates a MediaPlayer that is never freed, so native player resources pile up the longer the app runs. The thread should stop sending UI updates reliably once closed, and audio playback should not leak.

Right now the run loop builds a Message and calls handler.sendMessage in four places: the two branches of the blink toggle, the final "always ends on 0" reset, and the overheat path when child is set. None of them checks whether the thread is still running. The running field is a plain boolean, so a write in close() from the UI thread may never be seen by the worker thread. close() clears running and then removes pending 0 and 1 messages, but the worker can post a new one right after that removal.

I'll put those four sends into one private synchronized helper that posts only when running is true and handler is non-null. I'll also make close() synchronized on the same monitor. A send can then no longer land between running = false and the removeMessages calls, and once close() finishes, later calls to the helper do nothing. I'll also mark running volatile so the loop sees the change quickly even outside the lock. Adding an if (running) before each existing send would cover fewer cases, because the check and the send could still interleave with close().

For playVoice, I'll release each player in an OnCompletionListener. Releasing right after start() would cut the sound off. A test should check that no what-0 or what-1 message reaches the handler after close() returns. It should also check that a normal blink cycle still ends on 0.